The backup/restore flow in BackupFunction breaks on Kotlin APIs it calls. Restoring original aspirations, checking the picture save folder when none has been chosen, and creating today's record all need to work again, so that backups restore correctly without crashes or build errors.

Three call sites in BackupFunction lag behind the classes they use. After restoring original aspirations, the code calls loadBehaviors statically through OriginalAspirationSetActivity and passes in the activity. It checks FILE_SAVE_PATH with isEmpty on the result of PreferenceStore.getString. It builds today's Record through a setTime call. The other files probably turned these into Kotlin members. If so, loadBehaviors is now an instance method on the activity, getString can return null, and Record exposes time as a property.

I will call activity.loadBehaviors() directly and write time = adapter.today inside the apply block. I will switch the path check to isNullOrEmpty. That way a missing preference skips the picture backup just as an empty string does, and does not crash. I still need to confirm that getString's declared return type really is nullable. A test should cover a restore with FILE_SAVE_PATH unset and with it empty, both returning early. It should also check that a fresh today record saves with adapter.today as its time.